In the upgrade service, two names mislead readers. The field called `retrofit` actually holds a Retrofit builder, not a built Retrofit instance. The local interceptor class is named like OkHttp's logging interceptor, yet it does no logging: it wraps the response to report download progress. Please give both names that match what they do so the download code is easier to follow and maintain.

In `UpgradeService`, `loadFile` lazily creates a `Retrofit.Builder` and stores it in a field named `retrofit`. Every call sets the base URL and client, then builds and creates `IFileLoad`. Because of the name, it looks like a reusable Retrofit instance, when it is really a builder that gets rebuilt on each download. Inside `initOkHttpClient`, a local class implements `Interceptor` and is added to the builder's network interceptors. Its comments show that it takes the request and proceeds through the chain, which is presumably where it wraps the response body for progress tracking. Calling it `HttpLoggingInterceptor` shadows the name of OkHttp's logging interceptor in spirit. Anyone searching for or importing the real class could be confused.

I'm only renaming, with no change in behaviour: the field becomes `retrofitBuilder` and the local class becomes `ProgressInterceptor`. I'm leaving aside the option of caching a built Retrofit instead of the builder, since that would change behaviour and is a separate decision. The field is private and the class is local to the method, so nothing outside this file can reference either name, and all uses are within `loadFile` and `initOkHttpClient`. No new test is needed. The existing download flow, including the progress callbacks from `FileCallback`, should behave exactly as before.